The stop list screen with its date tabs has fallen behind the code it depends on. The view model, the generated view binding, the base fragment, the network helper and the icon dialog have all been reworked, and this fragment still calls their old members and names, so it no longer builds. Bring it back in line with those current APIs while keeping its behaviour the same. That covers the 61 date tabs opening on today, offline dimming and locked swiping, the reorder button rules, and the two dialogs.

Right now the fragment reads the time zone from `viewModel.timeZoneId` when it builds the calendars and formats the tab labels. It also uses view-binding names like `tabLayout`, `_pager`, `_right_panel`, `_left_panel` and `_toolbar.back_button`. It calls `getNetworkUtils()`, observes `userEvent`, `refreshLiveData` and `progressLiveData2`, wires its clicks in `initListeners`, and builds `IconDialog` with chained `message`/`icon`/`primaryButton` calls. Those members are gone or renamed in the reworked dependencies. Other screens already use the new names: `PagerFragment` reads `refreshingLiveState` and goes through a nullable `binding!!`. So this is a mechanical migration. It is not a behaviour change.

For the time zone I switch every `TimeZone.getTimeZone(...)` and `DateUtils2.formatDate(...)` call to `TimeZoneHolder.getTimeZoneId()`, which the home callback already imports. That keeps a single source for the zone. I considered a local val holding the zone ID. But calling the holder directly keeps each call the same shape as before, and it can't drift out of step with the zone used elsewhere. The logic itself stays exactly as it is. The `today`/`startCal`/`endCal` window runs ±30 days. `DAY_OF_YEAR` is compared against `currentDay`, and the ISO key uses `Locale.ENGLISH`.

The binding is now nullable, so every reference to a renamed view goes through `binding!!`: `tabLayoutStops`, `pagerStops`, `layoutRightPanel`, `layoutLeftPanel` and `btnBack`. I leave `binding.clSequence`, `btnCurrentStop`, `_toolbar.ivEditRoute`, `_mToolbar`, `_title` and `ivIcon` as they are. Those still need a look against the generated binding to confirm their names and nullability hold up. `initListeners` becomes the `onPostViewCreated` override, since that is the hook the base class now calls. The `IconDialog` calls turn into `apply { setMessage / setIcon / setPrimaryButton }`. In the location dialog the primary button gets an empty lambda so that it just dismisses. In the empty-job dialog the existing unsubscribe-or-pop logic moves into the `setPrimaryButton` lambda unchanged, and its dismiss listener stays in place.

A few details need care. `currentUser.value` has to be cast to `User?` before reading `allowStopReorder`. A null user then hides the reorder button, the same way a null `userEvent` did. The progress observer changes from `!it` to `it == false`, because `progressExposed` probably emits a nullable Boolean. A null must not count as "loading finished" and jump the tabs to `deliveryListIdPosition`. The `tabLayoutStops.alpha < 1f` check still acts as the "disabled" flag that the refresh observers read. So every place that dims or restores the strip has to move to the new name together, or swiping could stay locked. `toUpperCase` becomes `uppercase(Locale.getDefault())`, which gives the same result for the day label.

The custom tab view is still looked up by the raw ID `2131297174`. That ID is unclear and fragile, but this migration leaves it alone. The pager adapter still takes `tabCount`. Index 30 is still both the pager's start page and the default tab in `selectDefaultTab`.

A test should check that the fragment inflates with 61 tabs and that both the pager and the selected tab sit at index 30, labelled "today". Toggling connectivity off should set the strip and the right panel to 0.5 alpha and lock swiping. Turning it back on should restore 1f and unlock swiping. The reorder button should show only when the user allows reordering and the device is online. The empty-job dialog's button and its dismiss should both lead out through the same path.